The download-and-parse flow passes its results to the main activity's Handler as bare numbers. The download thread sends what = 1, the parsing thread sends what = 2, arg1 is 0 or -1, and the activity switches on the literals 1 and 2. Variables already defines named values for these, but nothing uses them, and its doc comment warns that the numbers must never change. The senders and the receiver should refer to the shared named values so they cannot silently drift apart and the message protocol is readable. Behaviour must stay exactly the same.

Today MainActivity's handler switches on msg.what with case 1 and case 2. Inside each case it already switches on msg.arg1 using Variables.NO_ERROR and Variables.DOWNLOAD_ERROR. DownloadThread writes message.what = 1 and arg1 as -1 or 0. ParsingThread writes what = 2 with arg1 0 or -1. Variables declares DOWNLOAD_FINISHED = 1 and PARSING_FINISHED = 2, but the only thing tying them to the handler is a comment saying the literals must not change. So the protocol lives in several places that happen to agree, and the comments in all three files refer to "case 1", "what 2" and "-1".

I want every sender and the receiver to use the Variables constants. The case labels become Variables.DOWNLOAD_FINISHED and Variables.PARSING_FINISHED. Both threads import Variables and set what and arg1 from it, including the fallback arg1 in DownloadThread's catch block. Because these are static final ints, they are compile-time constants and are legal as switch labels. Their values match the old literals, so the runtime behaviour is unchanged. ParsingThread reuses DOWNLOAD_ERROR for a JSON rejection. That name is a little misleading, but the activity already checks that value in the parsing branch, so I'll keep it rather than add a new constant. I'm probably relying on NO_ERROR being 0 and DOWNLOAD_ERROR being -1, and that still needs a look in Variables before I rely on it.

The comments have to move with the code. The handler comment, the notes about which case the ParsingThread message lands in, the dismiss note, the thread comments about arg1, and the Variables doc (which should no longer claim the handler uses literals) all get reworded in terms of the constant names. Nothing else should need to change. I should still search the project for any other sendMessage or msg.what use that relies on bare 1 or 2.

A test should pin down four outcomes. DownloadThread's message carries DOWNLOAD_FINISHED, with NO_ERROR on a full read and DOWNLOAD_ERROR on an IOException. ParsingThread sends PARSING_FINISHED with NO_ERROR for valid JSON and DOWNLOAD_ERROR when parseJSON throws. Checking the constant values 1 and 2 guards against a reorder that would confuse the two branches.